The crypto helpers lean on several small wrapper types whose names say little about their purpose: a lazily computed session key holder, a regex match holder, and an integer range with its own iterator. The same pattern appears in the sync merging code. They duplicate standard Kotlin library types and make the code harder to read. The helpers should use the standard lazy value, match result and int range types, with behaviour unchanged. The crypto helpers also need a way to produce the SHA-256 of a byte array as 64 lowercase hex characters, so callers do not each write their own digest code.

Today `CryptoUtil` holds its session key in a `StringIdIssuer` built around `new Action(9)`. `isPrivateAddress` takes a `MultiTypeHolder` from `ipv4Pattern.match` and reads its `getChildList()`. The fixed-layout parser walks an `IndexRange` from `IntClamp.range(0, count)` and checks the public `hasMore` field on an `IndexRangeIterator`. What these types mean is unclear from their names. Each one matches a Kotlin stdlib type closely: a lazy value, a `MatchResult` with `getGroupValues()`, and an `IntRange` with an `IntIterator`. I want the code to use those types directly so it reads like the rest of the project, which is moving the same way. `SyncMerger` switches to `MatchResult`, `Sequence` and `SequencesKt`, and `Joiner` becomes a thin layer over `CollectionsKt`.

For the session key, I replace the wrapper with `LazyKt.lazy(persistenceError)` and type the field as `Lazy`. That only works if `Action` implements `Function0`, so I still need to check that. Every reader of `sessionKeyHolder` probably has to call `getValue()` now, and I need to find those callers and update them. The stdlib's default lazy mode is synchronized, which should be fine for a value computed once at first use.

For address parsing, `ipv4Pattern.match` should now return a Kotlin `MatchResult`, which probably means `CityMatcher` changes alongside this. `getGroupValues()` puts the whole match at index 0, and `Joiner.dropFirst` calls `CollectionsKt.drop(items, 1)`, so the four octets still come out in order. The pattern allows one to three digits per group, so `Integer.parseInt` cannot overflow. The same group layout matters in `parseIsoMillis`. There the optional fraction group is tested by length, which fits Kotlin's behaviour of returning an empty string for an unmatched group.

In the parser, `RangesKt.until(0, count)` is half-open, like the old range. With `count` at most 4 and the data length exactly `count * 16 + 54`, the loop yields indices 0 through `count - 1`. For a count of 2 that gives entries at 54 to 70 and 70 to 86, as the comment says. I switch the loop from the `hasMore` field to `hasNext()` and keep `nextInt()`, so the control flow is otherwise the same. A count of zero ends the loop at once and returns a `BiometricManagerWrapper` holding an empty list, as before.

For the hex digest, I add a public static method that calls `MessageDigest.getInstance("SHA-256")` and passes the result through `toHex`, which the class probably already has. Rather than wrapping exceptions in a new type, I reuse the private `rethrowUnchecked`, which matches how the file already handles checked exceptions. I considered routing through the file-hashing code in `JsonDefaults`, but that one streams from a `File`. A byte-array variant fits better next to the other encoding helpers.

Tests should check several things. `isPrivateAddress` should give the same answers as before for dotted quads and for non-matching input, including null, which becomes the empty string. The parser should accept exactly the lengths `count * 16 + 54` for counts up to 4, return `count` entries, and return null on any length mismatch. The session key should be computed once and then reused. The new digest should return 64 lowercase hex characters and agree with `JsonDefaults.fileHash` for a file holding the same bytes.